Every time one of our list adapters is created, it starts a fresh background thread for list diffing, and that thread is never shut down. As screens are recreated, idle threads pile up. Diffing should stay off the main thread and run one at a time, without a new thread per adapter instance.

Right now MissionAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder inside the constructor call. Each instance gets its own executor that nothing ever shuts down. A non-daemon thread from a fixed pool never times out, so it outlives the adapter. Nested child adapters are created per row, so the leak multiplies with list size there. I'll hold one executor in the companion object as DIFF_EXECUTOR and hand that to every instance. I'd rather do that than shut the executor down when the adapter is detached, because adapters have no reliable teardown hook. The class doc comment also has to change, since it currently says each instance creates its own executor.

One tradeoff: all instances of a class now queue their diffs on a single thread. Sibling adapters, like the nested child lists, are diffed one after another instead of in parallel. That seems acceptable for lists this small. Results still go to the right adapter, because AsyncListDiffer posts each result back to its own differ. The same pattern appears in LeftMenuAdapter, TransportationAdapter, TierBenefitAdapter and its child, TransactionRecordAdapter and its child, and others, so each gets its own companion-level executor. A test should check that two instances of a class share one executor and that submitList still delivers the correct final list to each instance.